On the team (group-buy) detail page, tapping the goods row at the top does nothing. Users expect it to open that product's detail page, as goods rows do elsewhere in the app. Returning with back should leave the team page and its list working as before.

In Fragment_Mine_TeamDetail, onClick switches on view ids for the bottom buttons, the members expand toggle and the top bar, but has no case for the goods row ll_tuan_goods_ll, so a tap there is ignored. The team detail response model also has no goods id, so the fragment cannot tell which product to open. I add goods_id with a getter to TeamDetailData's inner bean. Then I add a case that calls ObjectUtils.ToDetailActivity(mcontext, 1, team.getGoods_id(), ""). That reuses the app's existing route to the goods detail screen instead of building an intent by hand. I still need to check what the 1 argument selects.

The row id probably also has to go into the @OnClick id list, or the case never fires. I need to check that list. The case reads team, which is only set once the detail request returns, and goods_id relies on the server sending it. Both are worth a look. The test should open the team list and tap a team. Once the title reads "蓝牙耳机 3人团", it taps the goods row, checks that goods detail opens, and checks that the list shows again after back.